Click dispatch in the gallery click handler no longer lines up with the snippet and story classes it targets. Those classes have reorganised their data and listener fields, so the type 3 timeline snippet action and story type 7 view tracking need reconnecting and the code needs to compile again.

GalleryClickHandler switches on clickType and casts target to a concrete view. For case 5, DTTimelineSnippetType3 passes view.data?.clickAction to its interaction. For case 8, ZStoryFragmentType7 calls view.callbacks?.trackView with view.getTrackingData(). Those members have probably changed shape in the target classes. The snippet's click action now lives under a button object on its data. The story fragment now exposes parentListener and storyData rather than callbacks and a tracking getter. Elsewhere, ZTextView's mutableTextData is becoming currentData, which fits a wider rename across the UI kit.

I point each call at the new members and keep the null-safe chains. A missing button should pass a null action to onActionClicked, the same as a null clickAction did before, and a missing listener should quietly do nothing. I am not adding adapters or keeping the old names, because the handler is only a thin dispatcher. I still need to check that trackView accepts storyData's type and that nothing else calls getTrackingData. A test should click a type 3 snippet and confirm that the button's action reaches onActionClicked, and that a null button passes null to onActionClicked.